The theme tag picker fragment misbehaves once it has been shown more than once, and again whenever more category pages load. Its observers are tied to the hosting activity, so every time the fragment's view is recreated it registers another set, and earlier sets keep firing against stale state. Separately, every category page that arrives starts a fresh tag search, which duplicates requests and can reset or repeat the tag list. A missing post ID argument also turns into the literal text "null". I want tags fetched once per fresh category load, observers scoped to the fragment's view, and an empty post ID when none is passed.

Right now initObserver subscribes to searchCategoryModel and themeTagDisplayModel with requireActivity() as the lifecycle owner. Those observers live as long as the activity, so each time the fragment's view is rebuilt, a new observer is added and the old ones stay active. The old ones still call requireContext() and touch topicCategoryList and themeTagDisplayModelList after the view is gone. Moving both to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed and only one is active per view.

The category observer ends by calling viewModel.searchCommunityThemeTag for every category page it receives, using tagPageNo and tagPageSize. A category pagination event should not restart the tag search. I want it only on the first page, the one that prepends the "latest" pseudo-category while topicCategoryList is still empty. The list is filled during that same callback, so I have to capture isFirstCategoryPage before the prepend and insert run. Checking topicCategoryList.isEmpty() after that point would always be false. I could track a separate boolean field, but deriving it from the list is enough and resets naturally when the list is cleared. One thing still needs a look: if topicCategoryList outlives the view, a recreated view may see a non-empty list and skip the search, so I should check whether the list is cleared along with the view.

In argument parsing, (args.getString("KEY_POST_ID") as String?).toString() gives "null" when the key is missing. I'm changing it to use ?: "" so the fallback is an empty string. Tests should check three things: only one tag search runs across several category pages, observers stop firing after the view is destroyed, and postId is empty when the argument is missing.